The generated-style binding class for the party map list item still uses placeholder parameter names: `obj` for the data binding component and `i` for the local field count. These names tell a reader nothing, and the Javadoc has to explain that "i" is the local field count. Sibling binding classes across the project are being brought to one descriptive naming scheme. This class should match it, so that the constructor and the deprecated `inflate` and `bind` overloads say what each argument is. Behavior and signatures, apart from parameter names, must stay exactly as they are.

The `ItemU5PartyMapBinding` constructor takes `Object obj, View view, int i` and then the thirteen views in slot order, and it forwards the first three to `ViewDataBinding`'s constructor. The Javadoc above it already has to explain that `i` is the local field count. The deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)`, `inflate(LayoutInflater, Object)` and `bind(View, Object)` all call their last argument `obj`. That argument is the data binding component, and they pass it straight into `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. Nothing here is wrong at runtime. The names just hide meaning, and the class is now out of step with the other binding classes I'm touching in the same pass.

The fix is a pure rename, kept consistent with the sibling files. The constructor gets `bindingComponent` and `localFieldCount`, the same names `DialogVideoNotInterestFeedbackBinding` and `ItemRedBookSquareNewGameBinding` are taking. The static factory methods get `component`, matching the `bind` and `inflate` overloads in those classes. I considered using `bindingComponent` everywhere. The siblings already split the naming this way, though, and following their split matters more than my own preference. The existing comment that mentions `i` has to say `localFieldCount` instead, or it points at a name that no longer exists.

Java parameter names are not part of the method signature. Callers, including the Impl subclass that calls this constructor, therefore need no change. The argument order is the fragile contract here: the subclass passes views from its bindings array by position. I must not touch the order or the types. Several of the views share a type (`ImageView`, `TextView`, `RoundedImageView`), so a swap would still compile and would bind the wrong view. The view parameters keep their names and positions.

Something that reads parameter names by reflection, or a Kotlin caller that uses named arguments, could in principle notice the rename. Named arguments are not allowed when calling Java methods from Kotlin, so that risk is small. It's probably still worth a quick search for reflective use, although I don't expect any. The `viewGroup` and `attachToParent` names in the four-argument `inflate` already describe themselves and stay as they are. The comments about attaching stay accurate.

Nothing new needs a test, because behavior does not change. A build that compiles the Impl subclass confirms the signature is intact. An existing inflate or bind test for this layout, if there is one, should still pass and show that each field receives the same view as before.